When a vehicle in the list is dragged to the very end, it lands one slot short, next to the last item instead of after it. The adapter is also told about a different move than the one actually made to the data. Dropping an item at the end should put it last, and the notification should match.

Right now onItemMove removes the item at fromPosition and then checks whether toPosition equals the shortened items.size. If it does, the item goes in at toPosition - 1, otherwise at toPosition. But notifyItemMoved is still called with the unclamped toPosition. So a drag to the end leaves the item second-to-last, and RecyclerView animates a move that doesn't match the backing list. That mismatch can probably show stale or shuffled rows until the next rebind.

MutableList.add accepts an index equal to size, which appends, so the clamp isn't needed at all. I'll insert at toPosition as is. That makes the data change and notifyItemMoved(fromPosition, toPosition) agree, and I'll update the KDoc example to match. A test should cover a five-item list: moving index 1 to 4 should make that item last, and middle moves should behave as before.